The GBKeyboard constructor casts keyboard.viewport to UIElement, and its doc comment warns that any other viewport type will fail there. Since the viewport is already a UIElement, the cast and the warning only mislead readers. They should go, with behaviour unchanged.

Right now the constructor reads keyboard.viewport through an explicit (UIElement) cast before building the graphics. The Javadoc says the cast makes any other type fail at that point. I'm changing no other file, so for a plain assignment to compile, the viewport field on Keyboard has to be declared as UIElement or a subtype already. I'll confirm that declaration before relying on it. If it holds, the cast does nothing at runtime and the warning describes a failure that can't happen.

So I'll assign keyboard.viewport straight to the final UIElement local, drop the first sentence of the Javadoc and keep the part about the order parts are handed over. I won't add a runtime type check, because the compiler now guarantees the type. Nothing downstream changes, since the local keeps the same type and name. There's no new behaviour to test. It's enough that the project compiles and existing keyboard setup runs as before.